The Documents list builds its tree on a background refresh thread and swaps the new model into the JTree, and toggles it enabled and disabled, directly from that thread. Swing components must only be touched on the event dispatch thread; otherwise repaint glitches or intermittent exceptions can occur. The tree update should happen on the event thread.

Today the refresh thread started by setDocuments records itself in refreshThread. It then disables the JTree, calls setDocumentTree, which builds the model and calls setModel, and re-enables the tree, all off the event thread. The cause is simply that this Swing work runs on a worker thread. I want the disable, setDocumentTree and enable steps to run together on the event dispatch thread.

I'll use invokeAndWait rather than invokeLater, so the refresh thread still blocks until the tree is in place before clearing refreshThread. Other code probably relies on that field meaning "refresh still in progress", which still needs a look. invokeAndWait throws checked exceptions, so I'll log them through LogSystem. I also need to update the comment in setDocumentTree. The test should add a "model" property listener on the JTree, call setDocuments, wait for the event, and assert it fired on the event dispatch thread.